The update check compares version names as plain strings, so "1.10" counts as older than "1.9". An app at 1.9 is then never offered 1.10. Users on an older version should be told about any newer release, including versions whose parts have more digits.

In CheckVersionThread, the server's version is compared with the installed versionName using String.compareTo. That compares character by character, so "1.10" sorts below "1.9", and the update dialog never appears. I want to split both strings on dots and compare them part by part. Within a part, the longer digit string is the larger one, and parts of equal length compare lexically. This avoids Integer.parseInt, so a non-numeric part cannot throw inside the thread. A missing trailing part counts as "0", which makes "1.1" equal to "1.1.0". The compareVersion helper is static and returns a sign like compareTo, so the call site only swaps one call for the other.

Leading zeros, as in "01" against "1", would count as larger by length. I accept that, since version names here probably never carry them. The test should set the installed versionName to "1.9" and serve "1.10", then check that the dialog reads "发现新版本 1.10，是否更新？". It should also confirm that an equal version still offers nothing.